Across several of the tPA_BASIC screens, the code has dead statements: local variables that are assigned but never read, and calls whose results are discarded. They raise compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In tPA_BASIC_CERPANI, the default-date branch stores ctDateTime.nowStr() in a temporary dn only so it can pass it straight into the ctDateTime constructor. I can inline that with the same result. iGetBkColor calls __b.modelId(row) and ignores the return value, and then returns the colour it already got from __b.iGetBkColor. The same pattern shows up in tPA_BASIC_KARTY and tPA_BASIC_AUTO. The sibling files also have unused staticWhere reads, unused locals such as od, to and DODnew, and stray getText() or now() calls.

The one risk is side effects. I'm assuming modelId only maps a view row to a model id and doesn't change browser state, but I still need to look at it before removing the calls. getText() and ctDateTime.now() look like plain reads. Because the goal is no behaviour change, I'm not adding tests. The checks that matter are that background colours stay the same and that the default date still comes out as the current time when da is empty.